Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, tapping a view, and opening a screen from a home-menu row. The copies have drifted in their signatures. One shared set of helpers should serve all the tests, so fixes and behaviour stay consistent.

HistoryTest has its own private `startFromHome(menuRow)`. It builds `HomeActivity`, calls `performItemClick` on its `listview` at the given row, and returns `startNext(home)`. SessionFormTest does the same three steps inline in `newSessionFromHomeIsStoredAsCurrentAndOpensDosing`. Text reading is copied too: SettingsTest reads through a `(ListView, row, id)` form, FirmwareTest through an `Activity_Firmware` form, and WelcomeTourTest has its own `click` that performs the click and idles the main looper. HistoryTest already static-imports `click`, `row`, `text` and `type` from SessionFormTest, so that class is the natural home for the shared helpers. A new utility class would just add another place to look.

So I'll move `startFromHome` into SessionFormTest as a package-visible static generic over `Activity`, import it in HistoryTest, and delete the private copy. FirmwareTest lives in the firmware package, so `text` has to become public there. SettingsTest can call `text(rows.getChildAt(i), id)` through the existing View overload. WelcomeTourTest should call `click(tour.btnStart)`. That probably keeps the looper-idle step its comment says is needed for the click debounce, though I should check that the shared `click` idles the looper. The tests themselves are the check: each should still pass once it uses the shared helper.